The list endpoints in the app's Retrofit interface (splash images, banner ads, bound people, people search and my people) declare their payloads as mutable lists. Callers never change these lists: presenters subscribe expecting List and pass the result straight to views. The two disagree, so the types do not line up cleanly along the service and presenter layers. The responses should be declared as read-only lists, so that the declared types match how the data is used, from the network call through to the views.

In AppApi, splashData, advData, bindPeopleList, peopleSearch and myPeopleSearch each return Observable<BaseResp<MutableList<…>>>. The presenters already subscribe with BaseSubscriber<List<…>>, and UserServiceImpl.myPeopleList returns Observable<MutableList<People>?>. The mutability in the interface adds nothing, because nobody writes to these lists. It only makes the service signatures carry MutableList and a nullable list type that the rest of the chain then has to adapt to. Gson can deserialize into a List just as well, so declaring List loses nothing at runtime.

I will change all five return types to BaseResp<List<…>> and update the class comment to say List. I leave the non-list calls alone. The services follow: myPeopleList becomes Observable<List<People>>, since convert maps BaseResp<T> to Observable<T>. In the presenters I will probably have to make the subscriber type nullable, BaseSubscriber<List<People>?> and the like, because their onNext overrides take List<…>?. The excute extension takes BaseSubscriber<in T>, so a subscriber for List<X>? still accepts an Observable<List<X>>.

One edge case: convert emits Unit when a code-1 reply carries no data. A subscriber typed as a list could then see Unit instead of null, so the list call sites may still need a look. Tests should pin down three things. A JSON array still arrives as a List. Code 100 raises DataNullException. Any other non-1 code raises BaseException. The views that receive nullable lists also still need checking.